What the page tells the web view's side (hiding a part of the UI, a refresh, a phone number hint request) travels as a host command. It never reaches the web view host, which only sees its own reports on a bridge of its own. Page events and the web view's own reports should go out on one shared stream, so the web view host can act on them.

Right now SlothHost builds its own SlothBridge, so EventSender has no way to emit on it. The web view reports, NativeShowWebviewEvent and WebviewEvent, are plain types with no common base. SlothMiddlewareHandler treats each value as an Object, partly because HideEvent still comes as a page command. The fix is to have one bridge per session, owned by EventSender, which the page side already holds. SlothHost then takes that bridge in its constructor instead of creating one. SlothCoordinatorListener has to pass the coordinator's eventSender bridge along. I prefer this to routing page commands into the host's private bridge, because that would make the sender depend on the UI object.

Once the bridge carries page events, everything on it should be a SlothEvent. So both web view reports extend SlothEvent(6), and the middleware can cast to SlothEvent. HideEvent, RefreshEvent and the phone hint ResultHolder probably need to become SlothEvents, and SlothUiEventChannel needs a collector for them. Bridge messages only go to whoever collects at that moment, so ordering against the web view's launch still needs a look. A test should check that the host's bridge is the same object as the sender's, and that a HideEvent sent from the page reaches a collector. It should also check that the time tracker still marks native.show_webview.